The shared HTTP setup exposes its singleton accessor, service factory and thread-switching transformer under names that say nothing about what they do. Every HTTP post helper calls them, so each call site is hard to read. They should be renamed to say plainly what they do, and behaviour must not change.

Today JiDaiHttpPost builds API_SERVICE with DaEQBOkHttpSet.getCrazyCionWangChuShi().jianCrazyCionWang(...). jidaiapigetjg's result goes through DaEQBHttpAnsyc.crazcionitemthred(). What these names mean is unclear. According to their docs and bodies, the first returns the SingletonHolder instance. The second builds a new Retrofit and OkHttpClient for a service class. The third subscribes on Schedulers.io() and observes on the main looper. I'll rename them to getInstance, createService and ioToMainThread, which read as what they do. I'll only rename, and leave no delegating old names behind.

Because the old names go away, every caller has to change together. That means Api1HttpPost, Api7HttpPost, TianXiaFenQiHttpPost, YuanRongHuaHttpPost, each call in DaEQBHttpPost, and this file. Anything else still calling the old names will stop compiling, so a project-wide search is still needed, probably including reflection or proguard rules that mention them. Nothing else changes: the same body, the same phone key and the same success and error callbacks. The build compiling is the main check. A test could pin down that ioToMainThread still delivers on the main looper.